The blue-styled toast helper sometimes shows nothing at all. If styling the toast's view fails, for example because there is no view or background to tint, the message is silently dropped. Users should always see the message, even if it appears unstyled.

Right now showToastBlue builds the toast, gets its view, tints the background with a color filter, recolors the android.R.id.message TextView, and only then calls show(). All of this sits inside one try block whose catch is empty. So any exception during styling also skips show(). That can be a null view from getView(), a null background, or a missing message TextView. The user gets no feedback and there is no error. Robolectric probably hits the same path, which is why no toast shows up in tests.

I'll create the toast before the try block and call show() after the catch. Styling stays best-effort, and the toast is always displayed. I considered adding null checks instead, but any failure mode I didn't foresee would still swallow the message. The test calls showToastBlue with a message and asserts that ShadowToast.getTextOfLatestToast() returns that text. This pins down that the toast appears no matter whether styling succeeds.